The room game panel fragment no longer builds against the current shared view, adapter and settings APIs, and against the current room operation and emotion module entry points. It still uses the older call forms for view binding, list submission and item access, the "new" badge flags in RoomLocalService, the admin permission settings and the lucky-number price. It needs to compile again against those APIs with no change a user could notice. Entry clicks should still clear badges, admin gates should still hold, and the lucky-number coin prompt should still fire under the same conditions.

The fragment reaches a lot of shared code. It gets its binding through `bindings(...)`. It reads the adapter's contents with `listAdapter.items()` and pushes data with `listAdapter.submit(...)`. It clears "new" badges with `RoomLocalService.setShowXxxNew(false)` calls. It reads admin permissions through `RoomAdminPermissionSetting.getCyriVan2()`, `getMicPK2()` and `getLuckyNumber2()`, and the lucky-number price through `price()`. It gets two view models through `OperationModule.instance.roomActivityViewModel(...)` and `EmotionServiceHolder.instance.emotionViewModel(...)`. These are the call shapes I'm moving off. The targets are the `viewBinding` delegate, the `items` property, `submitList`, plain property access on the service and the settings, and the `OperationModule.getActivityViewModel` and `EmotionServiceHolder.createEmotionViewModel` entry points.

I want a mechanical translation, not a restructuring. Each setter becomes an assignment of the same value. Each getter becomes a property read of the same flag. Each badge-clearing branch still clears the flag, then calls `updateEntranceState` or `updateEntrance`, then navigates or sends an emotion, in the same order. I could wrap the new APIs in local helpers to keep the old names. That would only add indirection, so I'll call the new forms directly.

A few spots need care so the meaning doesn't drift. In `getSpanSize` the lookup must stay `getOrNull(position)` on the new `items`, so a position past the end during diffing still falls to the full-width branch rather than throwing. In the lucky-number flow, `luckyNumberConfig?.price ?: 0` must keep defaulting to 0 when the config is missing or unparsable. The later-prompt check must stay `dialogVal != luckyNumberConfig?.price && luckyNumberConfig?.price != 0`. That means a null config still passes the second half, since null is not 0, exactly as the comment says. `showUserCoinDialog` still receives the possibly-null price. `emotionViewModel` is used with a safe call, so I should check whether `createEmotionViewModel` can return null. If it can't, the `?.` is just redundant; either way behavior holds.

One thing needs a look. The observer clears `playCenterDataList`, refills it, and submits that same instance on every emission. If `submitList` is backed by an async differ, handing it the same list object again may be treated as no change and skip the update. That would be a behavior shift from whatever `submit` did. I need to check how the adapter handles a resubmitted instance before I trust this path. The initial party list is a fresh list, so it's unaffected.

The permission gates keep their shape. `showCyriVan` and `showMicCharmPK` allow the owner, or an admin when `cyriVan` or `micPK` is on, and pass the result to the game-PK create dialog or the mic-PK setting dialog as a flag. The lucky-number role check returns true for owners, `luckyNumber` for admins and false otherwise. `showWeddingPrivilegeWeb` still records `clickedRoomWeddingPrivilege = true` before checking for an activity. The two `updateEntrance` paths still walk `items` with `mapIndexedNotNull`, touch every matching entry, and redraw each changed position.

A test should pin down several things. Clicking each badged entry flips the matching RoomLocalService flag to false and disables the badge. An admin's ability to start game PK, mic PK or lucky number follows the setting, while the owner always can. The lucky-number prompt appears for a nonzero price that differs from the stored value and is skipped when they match. A missing config yields a coin value of 0. `getSpanSize` returns 1 for game entries and does not throw for an out-of-range position. Repeated play-center emissions actually refresh the grid. Beyond that, the file must simply compile against the updated APIs.